The download-image dialog looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable and stop matching whenever the app's resources are regenerated, which breaks inflation or view binding. Refer to the resources by name so the dialog stays correct across builds.

In onCreateView, DownloadImgDialog inflates its layout by a bare integer. It then walks the required children one by one: the top background, the frame, the ShapeableImageView, the RoundCornerProgressBar and the progress text. Before each lookup it sets missingId, so the first view that cannot be found is reported. Every one of these is a literal number. The resource compiler assigns these values, so adding or reordering resources can shift them. The dialog would then inflate the wrong layout, or fail to find its views, with no compile error. The fix is to use R.layout.download_img and the matching R.id constants for each literal, keeping the same order and the same missingId bookkeeping.

Other dialogs, such as SyncPromptDialog, ImageDialog2 and ActivityPopupDialog, get the same treatment. I need to confirm that this file imports the app's R class, since ActivityPopupDialog needed one. The progress bar's id name, ll_activity_pay_weekly, is unclear for a progress bar. I keep it as the layout declares it rather than renaming it here. A test should inflate the dialog and check that all five views bind and the root is a ConstraintLayout.